The all-stream fragment in the app's stream pager uses opaque method names: X(), z0(), C2(), B1, I, g1, j1, s1, x1, and one-letter calls on the Rx chain. Its overrides therefore probably do not line up with the Fragment, SwipeRefreshLayout and RxJava APIs the project builds against. It is also very hard to read. The fragment should use the standard names for its activity and string access, lifecycle callbacks, refresh callback and observable wiring. Its behaviour must stay exactly as it is now: paging, refresh, filter listener registration, item navigation, fan-shop link and tracking. The sibling content fragments are getting the same cleanup.

The fragment builds a SwipeRefreshLayout and a RecyclerView with an AllStreamAdapter. It loads activities ten at a time through RallaLorAPIClient and hands results to a ContinuingAdapterDataSource. NEWS and VIDEO items open detail screens in MainActivity, and a fixed ad opens the fan shop in a web screen. None of that logic is the problem. The problem is the names. The host activity comes from X() and strings from z0(), and the lifecycle hook is C2(). The overrides are called B1, I, g1, j1, s1 and x1. The Rx chain uses a, b, L, l0 and k0. What they mean is unclear from the names alone, so you have to guess from the argument shapes.

The likely cause is mismatched signatures. The class implements SwipeRefreshLayout.OnRefreshListener, so the refresh callback has to be onRefresh, not I. The @Override methods only stand if the base class declares them under those exact names. Against the standard Fragment API, the framework calls onCreateView, onViewCreated, onPause, onResume and onDestroyView. So the names have to be those. If they are not, initViews, the ButterKnife unbind and the FilterModel listener handling probably never run when they should.

I map each opaque name to its standard counterpart from how it is used. X() becomes getActivity(), because it is cast to MainActivity and passed as a Context. z0 takes a string resource id, so it becomes getString. C2() becomes lifecycle(), which InnerNewsFragment already passes to LifecycleObservable. The overrides map by role. B1 takes (View, Bundle), so it is onViewCreated. g1 inflates, so it is onCreateView. j1 unbinds, so it is onDestroyView. s1 removes the listener, so it is onPause, and x1 adds it, so it is onResume. On the Rx side, AppObservable.a becomes bindFragment and LifecycleObservable.b becomes bindFragmentLifecycle. L(AndroidSchedulers.a()) becomes observeOn(mainThread()), l0(Schedulers.e()) becomes subscribeOn(io()), and k0 becomes subscribe. I keep the operator order exactly as it is, with observeOn on the inner observable and subscribeOn on the outer one. I don't want to reorder the chain and change which thread the listener runs on. The same mapping is being applied in InnerNewsFragment, DataPrivacyFragment and ImpressumFragment, so this file should match them.

I leave some things alone. The page size of 10 and its comment about the end-of-data check stay. So do the try/log/rethrow in the response handler, the MainActivity cast in the item click, and the shop URL. getActivity() can return null once the fragment is detached. The NEWS and VIDEO branches cast and call on it without a check, and I am not changing that here. The subscription is bound to the fragment lifecycle, which probably keeps late responses from reaching a detached fragment. The comments that still say "released in j1" and "added in x1" will no longer match the method names. They need a look so they point to onDestroyView and onResume.

Other work is spread across the project. The sibling fragments also switch some API calls: getInstance becomes getOfflineApi in the privacy and imprint screens, dismissReloadSnackbar becomes dismissAndRemoveListener, and one tracking call becomes showNewsIndex. EnteredPagerFragment and the base classes probably have to expose lifecycle() and the standard callbacks, and that still needs checking.

A test should pin down the lifecycle wiring and the refresh path. Resuming the fragment should register it with FilterModel, and pausing it should unregister it, so it is registered at most once. Destroying the view should unbind once without the "Bindings already cleared" failure. A swipe refresh should reset the data source and then load more. Clicking a NEWS item should open NewsDetailsFragment with the news title string. A VIDEO item should open YouTubeDetailsFragment, and any other item type should do nothing.